Names that only contain ".db" in the middle, such as "survey.db.old", don't get the ".db" suffix, so they open the wrong database file. Every place that builds a database file name should add ".db" unless the name already ends with it. Separately, the keyboard helper in DiaryActivity should reliably hide the keyboard instead of toggling it.

In DiaryActivity the archive path takes the trimmed type and appends ".db" only when the name does not contain ".db" anywhere. A name like "survey.db.old" is passed through unchanged, even though the name-to-file rule wants the suffix at the end. The same contains check is repeated in DiaryGui, JournalDbHelper, JobNameDatabase, PointsViewActivity and JobActivity, so I change all of them to endsWith together. Otherwise one screen would open "x.db.old" and another "x.db.old.db" for the same journal. I also update the comments that describe the old behaviour. A name already ending in ".db" stays as it is. Names that used to be accepted as-is will now point to new files, and existing stored entries probably need a look. A test should check that "Trip" becomes "Trip.db", "Trip.db" stays "Trip.db", and "a.db.old" becomes "a.db.old.db".

toggleKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That shows the keyboard when it is hidden and hides it when it is shown, so its effect depends on the current state. Calling hideSoftInputFromWindow with topView's window token always closes it, which uses the view parameter the method already receives. The method name stays as it is for now.